Several integer keys in the AccountingReportStrings group of the shared cache have names like sizeCode2123 and sizeCode2125. The names say nothing about what the constants hold, and they sit awkwardly beside siblings such as Int23, Int27 and Int33 in the same lists. Anyone reading the selection-list and KontoFields setups in the forms and pages has to look up each odd name to learn which key it means. These constants should follow the same value-based naming as their neighbours everywhere they are used. Every list must keep exactly the options, order and length it has today.

In this form, slots 11, 12, 13 and 15 build two-option ExprLists from Cache.AccountingReportStrings.sizeCode2123 and Int23. Slots 16 and 17 build four-option lists that end in sizeCode2125. Slot 14 uses other keys and is not affected. The same sizeCode names appear across many files. They turn up in the BUTSK and BUTSKPR selection lists, in the attr[47] key lists of the BNODK14, BSHDK12 and BSHDK04 pages, and in the twelve-key KontoFields list of BNODK21. Read in order, those page lists look like rising integer keys: valueInt10, intConst11, intConst14, Int15, then sizeCode2122, intConst19, sizeCode2123, Int23 and so on. So sizeCode2122, sizeCode2123 and sizeCode2125 probably hold 18, 22 and 26. The trouble is only the naming, not the values.

I rename each constant in the Cache declaration to match the Int pattern: sizeCode2122 to Int18, sizeCode2123 to Int22, sizeCode2124 to Int24, sizeCode2125 to Int26, sizeCode2130 to Int40, sizeCode2131 to Int44 and sizeCode2132 to Int46. Then every reference gets the new name. I considered keeping the old names as aliases next to the new ones. That would leave two names for one object and let the confusion continue, so a clean rename is better. Before renaming, I still need to check that each constant really holds the value its new name claims.

The rename must not change any behaviour. Each reference should point to the same cached object as before, in the same position, with the same list length. The comment in this form says each list's length matches its key group, and that has to stay true. Other files that are not part of this set may also use the old names. A full-project build will catch any that are missed, because the old fields will no longer exist. I also need to check that no Int22, Int24, Int26, Int40, Int44 or Int46 already exists in AccountingReportStrings with a different meaning.

A test should build these forms and pages and check that each selection list and KontoFields list yields the same key values, in the same order, as before. For example, attr[11] here should still give the pair that now reads Int22 and Int23, and attr[16] should still have four entries ending in the key now named Int26.